The live chat job tests under Robolectric, ChatLiveJobTest, PresenceJobTest, PushReplyJobTest and probably others, each carry their own copy of the same setup: launching the stub server in a separate JVM, waiting for its port, seeding the signed-in user and a contact, and building a second Smack client. These copies are drifting apart. Teardown also destroys the server without waiting for it to exit, and a server that never comes up goes unnoticed until later. I want one shared, reliable setup for these tests so each test reads as its scenario and fails clearly when the environment isn't ready.

Today ChatLiveJobTest starts the stub server with a ProcessBuilder running stubs.server.StubServer, with output going to target/chat-live-server.log. It then polls a private listening() helper that opens a socket to 127.0.0.1:5222, up to 100 times with a 100 ms sleep between tries. If the port never opens, the loop simply ends and the test carries on. After that it inserts an AttachmentInfo for 254700000001 through a private offMain helper, calls loadUser once, and idles the main looper until currentUser is non-null. It then inserts a MessageRecord for Wanjiru, runs SaslLoginRunnable, and builds the second XMPPTCPConnection by hand. PresenceJobTest and PushReplyJobTest repeat almost all of this word for word, differing only in the log file name and in whether the contact has a phone number.

The fragile spots are in that duplicated code. The @After method calls server.destroy() and returns without waiting. The next test can then try to start a server while the old one still holds port 5222, and its readiness probe may connect to the dying process. The user seeding is also thin. It subscribes to loadUser once and stops at the first non-null currentUser. The comment I plan to keep says the app does its own start-up read, which can race with the insert and leave the user null or overwrite it, so a single successful look is not proof that the user is stable.

I'll move the shared pieces into one final helper class in the chat test package, ChatTestSupport. startServer(log) launches the process and returns only once the socket connects, and throws an AssertionError if the port never opens. stopServer destroys the process and then calls waitFor. signIn inserts the user, re-subscribes to loadUser every 20 iterations, and counts consecutive idles where currentUser is non-null, stopping after 5 or after 200 iterations. storeContact(uid, name, phone) takes a nullable phone, because ChatLiveJobTest passes null while PresenceJobTest passes the number. secondUser(uid) builds the PLAIN-login Smack connection. offMain becomes public so the tests can keep using it for DAO reads. I'm choosing static helpers over a JUnit rule or a base class: the tests already differ in what they do between steps, and plain calls keep each scenario readable without inheritance.

In ChatLiveJobTest this lets the private listening() and offMain go, along with the imports they needed: File, Socket, Callable, Executors, SSLContext, the connection configuration classes, AttachmentInfo, MessageRecord and UserManager. I'll also tidy the scattered import block. stop() now has to declare throws Exception, because waitFor can be interrupted. The in-loop query of findByMediaType switches to ChatTestSupport.offMain. The TimeUnit import stays, since the test body probably still uses it for queue polls. PresenceJobTest and PushReplyJobTest change the same way. PushReplyJobTest sits in a different package, so it imports ChatTestSupport explicitly.

One edge case is a null server in stopServer. That happens if startServer throws before the field is assigned, so the helper has to guard it. Another is the tight loop in signIn: if currentUser keeps flickering, the loop gives up after 200 iterations without failing, and the test's own assertions are left to catch it. The executor in offMain is still created per call and never shut down. That existing behaviour carries over unchanged.

The tests themselves already pin down the behaviour that matters. Outgoing text must reach the second user, markers must come back as SEEN, and the typing view must turn visible. What I need to check is that they still pass when run one after another in the same JVM, and that a missing server now fails up front with a clear message rather than as a later timeout.